On the category page, a subscription category's card shows a tag that sits on top of the card's picture count, so neither can be read. Both should be fully visible and must not overlap, so users can see which category is prioritised and how many pictures it holds.

In CategoryPage the tag TextView goes into the card's FrameLayout with gravity TOP or END, a top margin of 8dp and a right margin of 10dp. The count TextView, cnt, is added right after it. It is probably anchored at the top end as well, which would explain why the tag ends up drawn over it. The smallest fix is to move the tag to the other corner: gravity TOP or START with a matching 10dp left margin, keeping the top margin. The count stays where it is. Wrapping the two in a layout would work too, but it means restructuring the card for a one-corner clash.

In MainActivityTest, after the covers load, I wait until the "订阅优先" tag has a non-zero width. Then I take the tag's bounds and the "1张" count's bounds as Rects and assert that Rect.intersects is false. Waiting for layout matters, because two zero-size views at the origin would give an empty check.